The emergency broadcast screen's second tab is supposed to take over the staff-status paging flow handed through the kind-1 branch of SwitchAction1. Today that hand-off is typed too loosely to fit the tab's paging flow holder. The tab should receive and collect that flow.

In the kind-1 branch, SwitchAction1 casts its owner to EmergencyBroadcastFragment and p1 to Flow<*>, then writes it into tabTwoPagingFlow.value. The holder is probably typed for a flow of PagingData<EbStaffStatus>, so a star-projected flow does not fit it. The fix I prefer is to cast p1 to Flow<PagingData<EbStaffStatus>> right there and import PagingData and EbStaffStatus. The other option is to loosen the type of tabTwoPagingFlow, but that would push an unchecked cast into every place the tab collects the flow. It would also lose the paging element type the adapter relies on.

One edge case matters. Generics are erased at runtime, so the cast only checks that p1 is a Flow. A flow with the wrong element type would fail later, when the tab collects it, not at the cast. The compiler will flag this as an unchecked cast. Branch 0, which handles MarketplaceFragment, stays as it is. A test should call the callback with kind 1 and a paging flow of EbStaffStatus, then check that tabTwoPagingFlow holds that same flow.